The data-access methods in the action store are named after queue ideas ("next due", "has other pending", "cooldown until") rather than after what each query returns, and their parameter order is uneven. We want them renamed to describe the query result, with the time or key arguments first and the row id last. Behaviour, SQL and doc comments stay as they are.

Three `ActionStore` suspend functions are affected. `nextDue(owner, now)` runs the SELECT for the oldest due PENDING row of an owner. `hasOtherPending(id, dedupeKey, owner)` checks for another pending row with the same dedupe key. `cooldownUntil()` reads `cooldown_until_ms` from `queue_meta`, or 0 when it is unset. I rename them to `fetchRecord(now, owner)`, `queryCountPositive(dedupeKey, owner, id)` and `fetchLongResult()`. The query bodies, the bound `arrayOf` order and the KDoc stay untouched, so only the signatures move. Keeping the KDoc matters, because the new names say much less about intent. I am not adding wrappers under the old names, since a second set of names for each query would only confuse callers.

Every caller has to follow. `ActionQueue` uses these in its polling loop and in `fail`. The continuation classes `CancelContinuation`, `FlushContinuation` and `DelayContinuation` call the dao (the last two with placeholder arguments) and mention the method by name in their Javadoc. The comments of the last two also describe the argument order ("null and zero"), so that wording has to flip to match. Swapping `owner` and `now` changes the types at those positions, so the compiler catches any stale call. `dedupeKey` and `owner` are both String and keep their relative order, so a mix-up there would compile, and those call sites need a careful read. Tests should check three things: the oldest-deadline row is still returned for the right owner, `superseded` is still reported correctly in `FailedAction`, and the cooldown still defaults to 0.